Clicking an AdMob native ad on the scratch ad task screen should behave exactly like clicking the AdMob banner there: mark the click, start the completion task, and start the countdown unless the ad's call to action is "INSTALL". Today the native listener refers to screen members under names the screen does not use, so the two paths disagree.

The native listener's click handler calls `super.o()`, logs, sets `screen.taskInProgress`, runs `screen.new AdsClickTask()`, checks `screen.callToAction` against "INSTALL", and calls `Scratch_ads_Screen.startCountdown`. The screen itself reports the click through `clicked_full` in `requestCompletionAds`. The banner listener's click handler sets `clicked_full`, runs `ScratchAdsTask`, checks `Call_ads` and calls `startCountdownFor`. The native listener's names are probably stale references that no longer resolve, or at least they do not line up with the state the screen actually sends.

I could add aliases on the screen for the old names, but that would create a second flag that can drift from `clicked_full`. It is simpler to point the native listener at the same members the banner uses. The order stays the same: base behaviour first, then the flag, then the task, then the conditional countdown. The comment needs the new names too. A test should check that after a native click `clicked_full` is true, the task runs, and the countdown starts only when `Call_ads` is not "INSTALL".